When the 排房 (arrange room) sheet opens over an order's arrangement, its calendar doesn't show the days. The rooms load along the top, but the calendar list stays empty or stale. The sheet should open showing the days of its calendar, starting on the current month. Without that, staff can't pick a stay on the calendar. A test should cover the sheet opening on this month.

In ArrangeCalendarDialog, the room-state response is handled in two places: the first load, and the reload when the user switches rooms. Both paths copy originalData into currentData when the room codes match, then call adapter.notifyDataSetChanged(). Neither gives the adapter new date rows first, so the notify redraws whatever the adapter already held. That is probably nothing, which is why the calendar is blank. The fix is to call adapter.setData(buildDateData(currentData, data.getRoomStateBeanList(), selectedData), ...) in both paths before the notify. I pass "0".equals(data.getRoomAssignmentType()) as the flag for 预估排房 (estimated assignment).

I could build the dates once when the dialog is created, but they depend on the room states in each response. So both response paths need to rebuild them. That also keeps a room switch showing the new room's states. The scroll-on-first-response logic stays as it is.

The test, in ArrangeRoomListActivityTest, opens the detail for 赵敏's checked-in order. It shows the sheet with setData("赵敏", "SO0002", null, null, 28) and waits until ll_room_layout has children. Then it lays out the recyclerView inside calendarView. It asserts that the rendered texts start with the current month formatted as yyyy年MM月 followed by the "|" separator. That pins down both that the days are filled and that the list opens on this month.